The onFloat callback's parameter names contradict each other. The interface calls them (background, resultBitmap), but the implementations treat the first as the float bitmap and the second as the background. Implementers can easily pass the wrong bitmap. Names should say what each argument holds, consistently everywhere.

OnFrameStyleCallback declares onFloat(Bitmap background, Bitmap resultBitmap). In StyleThumbnailTask, however, the first argument is named StyleLocalResourceBitmap. Its comment describes it as the shadowed, rotated user bitmap, and the second argument, blurBitmap, is scaled as the background. FrameFragment calls them resultBitmap and sourceBitmap, and its comment says the second bitmap is the background. So the interface names are backwards from how callers use them. The thumbnail task's name is also unclear and breaks Java's lowercase convention. I am renaming, not reordering: the argument order BitmapFilter probably already passes matches the implementations, and reordering would change behaviour.

In the interface I rename the parameters to (floatBitmap, background). In the thumbnail task I rename StyleLocalResourceBitmap to floatBitmap and update its one use. blurBitmap stays as it is, because it describes the content. FrameFragment's onFloat and onFrame get matching names, and setBackground now reads `background`. Behaviour does not change, so compiling is the main check. I should still confirm in BitmapFilter that the float bitmap really is the first argument.